When someone posts a comment on a news article while a "more comments" request is still being answered, the comment list can come out wrong. The fresh first page should appear exactly once, 20 comments, with no leftover or duplicated entries.

Right now the background callback that loads comments assigns the parsed result straight to the shared list field, then sends an empty message of type INIT or "more" to the handler. The UI-thread handler reads list later. When a post's reload and a "more" request answer close together, the worker threads overwrite list before the handler runs. The handler then works on whatever list holds at that moment. So a "more" message can append to the fresh page, or INIT can show a stale result, and the fresh page shows twice or mixed.

The fix is to carry each parsed page inside its own message through obtainMessage(type, page). In the INIT branch the handler assigns list from msg.obj. All writes to list then happen on the UI thread, and "more" appends to the list that INIT set. This is simpler than adding locks. NewsPushActivity has the same code and needs the same fix. The "more" branch probably has to read msg.obj as well, which still needs a look. A test should post a comment, then tap "more", then answer the two list requests in that order, and check that exactly 20 comments show.